Several names in the camera configuration screen are hard to read or misleading. The click handler's parameter is called `p0`. The wait-online timeout message constant is misspelled as "ansy". The handler's reply object is called `business` even though it is a `Business.RetObject`. The two booleans that gate `configCamera` are called `permissionState1` and `permissionState2`, which does not say what they check. Rename these so the code reads clearly and the `onClick` parameter style matches the other activities. Behaviour must stay exactly the same: no logic, message codes or permission conditions may change.

This is a readability pass over the camera configuration activity. The code works, but its names hide intent. `onClick(p0: View?)` compares `p0` with the `back_left` and `btn_complete` views. A reader has to work out what `p0` is, and `v` is the usual name for a clicked view. The message constant for the wait-online timeout, value 18, is spelled `ansyWaitOnlineTimeOut`, which is a misspelling of "async". In the offline handler, `msg.obj` is cast to `Business.RetObject` but stored as `business`, so `business.resp` and `business.mMsg` read as though they belong to some business object instead of a reply. In `configCamera`, `permissionState1` is actually "SDK is below M" and `permissionState2` is "fine location granted". The numbered names hide the fact that the check is "old platform, or permission already held".

I am renaming in place rather than restructuring. The handler's `when` on `msg.what`, the retry comments and the permission gate all stay as they are. I could fold the two booleans straight into the `if`, but named locals such as `beforeMarshmallow` and `locationGranted` document the two reasons config may start. That matches the comment above them, which says nothing happens on Android 6+ without fine location. I also leave the comparison `v == findViewById(...)` alone, even though switching on `v?.id` would be tidier. That would be a behavioural rewrite and is outside this rename.

Every rename has to be total inside the file. `asyncWaitOnlineTimeOut` must replace the old name both in its declaration and in the `when` branch that logs "checkIsOnlineTimeOut". Its value stays 18, so any sender still uses the same `what`. `retObject` must replace `business` in the cast, in the `0` branch where `resp` is cast to `DeviceOnline.Response`, and in the failure branch's `showToast(...)`. The constant is private, so no other file can refer to it, but I should still search the project to make sure nothing else uses the old spelling. The `onClick` parameter name has no effect on callers. For consistency I am applying the same `p0` to `v` change in `IntelligentDeviceActivity` and in the anonymous listener in `MediaPlayActivity`. Other activities probably have the same pattern and are worth a quick search.

On edge cases: Kotlin allows named arguments, so renaming an override parameter can produce a warning if it differs from the supertype. `View.OnClickListener.onClick` is a Java interface, though, so `v` is fine. The local renames cannot shadow anything new; I need to check that no other `retObject` or `locationGranted` already exists in those scopes.

Testing is mostly a compile and a behaviour check. Tapping back still finishes the activity, and tapping complete still opens `IntelligentDeviceActivity`. A timeout message with `what` 18 still logs. Config starts only when the SDK is below M or fine location is granted, and does nothing otherwise.